ProjectActionsBinder still imports HookEvent from the old hooks package and waits for the thumbnail's first pre-draw through helper calls with unclear names. It should use the relocated HookEvent and the readable RxBinding and RxJava calls that neighbouring binders now use. That keeps the binder consistent with the rest of the module and easier to maintain.

Today captureThumbnail calls h.g.c.d.a.d(templateThumbnail, BooleanSuppliers.createTrueSupplier()), then .X(), then .A(consumer). Its consumer dispatches a TemplateViewPortRequest through the view binder's hook. From the names alone I can't tell what those calls mean. TutorialSpotlightController now expresses the same "wait for one pre-draw" step as RxView.preDraws(view, supplier).firstOrError(), where it previously used .X(). So I'll write RxView.preDraws(...).firstOrError().subscribe(...) here and keep the returned Disposable. ProjectElementViewHolder uses firstElement() instead, but that replaced a different call, W(). Here .X() is what is being replaced, so firstOrError() is the matching choice.

HookEvent has to come from the module package, as the other binders now import it. Probably every other class that still uses the old hooks path needs the same fix. I'll leave the consumer body alone.

A test should check three things: the request is dispatched exactly once after the first pre-draw, later pre-draws do not dispatch again, and disposing before any draw means nothing is dispatched.